The websocket setup and node-update code in this class still reaches for helpers with unclear names, such as b20 with its field u, c92.m, hc2 and gc2. Anyone reading the extension-header parsing, ping scheduling or delegate traversal has to look elsewhere to learn what each one does. I want these spots to use descriptive names and the standard library and OkHttp APIs they stand for, so the code explains itself. Behaviour must stay the same: parsed window bits, the first ping one interval after start, and delegate handling during updates.

The class does three things through opaque helpers. During node updates it checks kindSet against 0x100 and, when the node is a b20, walks the linked delegates starting from its field u. While parsing permessage-deflate parameters it turns client_max_window_bits and server_max_window_bits into integers with c92.m(value), and keeps null when there is no value. When pingIntervalMillis is non-zero it converts the interval to nanos, takes client.taskQueue typed as hc2, wraps the ping runnable in a gc2 together with the name plus " ping", and passes that to taskQueue.c along with the delay.

None of this is wrong. The problem is readability: each call needs a lookup. The delegating node type probably gets a descriptive name and a delegate field in the files that change alongside this one, so I switch the instanceof check and the cast to that type. For the integer parsing, StringsKt.toIntOrNull is the clear choice, but I still need to confirm that c92.m gives null, rather than throwing, on non-numeric or out-of-range input. Otherwise a malformed header would now pass through as null where it used to fail. For the ping, typing the queue as TaskQueue and calling schedule(name, delayNanos, runnable) drops the hand-built task wrapper.

The risky part is schedule's signature. The delay has to land in the delay slot and must not be swapped with anything else. I also need to check that PingRunnable fits the block type schedule expects. I believe that block returns the next delay as a Long, so a runnable that returns nothing would not fit. The first ping must still fire one full interval after start, as the comment says, so the delay stays pingIntervalNanos.

Tests should pin down three things. First, window-bits parsing for a valid number, a missing value, and a non-numeric value, including whether unexpectedValues gets set. Second, that with a non-zero ping interval the first ping goes out only after one interval, and that a zero interval schedules nothing. Third, that an update visits the delegates whose kindSet includes the 0x100 bit.